On the promotion materials screen, the share option offered after a material is saved only pops a placeholder toast saying "这是分享按钮" and never shares anything. Tapping it should share the saved material, the same way the share button on each list item does.

Right now the linehalong click listener in PromotionMaterialsActivity only calls ToastUtils.showToast with a placeholder string, so the share entry in the post-save panel does nothing useful. The list items already share through showShare, which takes a share type and a position. I can reuse that path here instead of writing a second share flow. The type comes from mAdapter.getData().get(posstion).getType(): a type of 1 maps to 1 and anything else maps to 2. That keeps behaviour consistent with the list's share button, assuming it maps types the same way, which I should confirm.

One thing to check is that posstion still points at the item that was just saved when the listener fires, and that it stays within range of the adapter's data. Once the placeholder toast goes, ToastUtils is no longer used in this file, so its import can be dropped. A test should tap share after saving both a type-1 and a non-type-1 material and confirm that showShare receives the expected type and position.